The sign-in (qiandao) calendar screen labels its weekday header with English day names, which does not suit the app's users. The header should show weekday labels that fit the app's locale and styling, consistent with the rest of the calendar UI.

Right now QiandaoFragment configures mCalendarView with setWeekBar(EnglishWeekBar.class), so the header row above the days renders English abbreviations. The other calendar wiring, such as the year, month and week change listeners and the mTextYear initialisation from getCurYear(), is fine and stays as is. Only the week bar choice is wrong for this screen.

Rather than editing EnglishWeekBar in place, which other screens may still rely on, I'm going to add a separate week bar class in the colorful package, probably CustomWeekBar, extending the calendar library's WeekBar. I'll point this fragment at it and swap the import. The new bar has to handle the week start setting (Sunday, Monday or Saturday first) so the labels stay aligned with the day columns. A check should confirm the header labels match the columns for each week start setting and that switching months or weeks keeps the bar in place.